In the shared list screen base class, the request that loads a page of list data keeps running after the activity is destroyed. When a user opens a list and leaves before it finishes, the result still arrives and touches the adapter, loading state and views of a dead activity. This risks crashes and leaks the activity. Pending list requests should stop when the screen goes away, and loading should otherwise behave exactly as it does now.

Right now the load method builds the Observable from requestNotificationList(PAGE_SIZE, skip or 0, keyword). It subscribes on the io scheduler, observes on the main thread, and calls plain subscribe with an anonymous DisposableObserver. That overload returns nothing, so no reference to the subscription is kept. onDestroy only detaches the presenter. An in-flight request therefore still calls onNext, onError and onComplete later. Those callbacks mutate items, call adapter notifications, finishLoading and onDataFinished on an activity that is already gone, and the pending callbacks keep it reachable until the request ends.

I plan to keep the observer as it is and switch to subscribeWith, which returns that observer as a Disposable. I'll collect it in a private final CompositeDisposable on the activity and call dispose() on it in onDestroy, inside the existing try before the presenter is detached. A single Disposable field would only track the latest request. Each load-more starts another one, so a composite is the simpler fit. Disposing it after onDestroy is fine because a disposed composite immediately disposes anything added later. A test should start a slow request, destroy the activity, and check that none of the observer callbacks run afterward. Normal loading and load-more should still update the list.